When a product is added to the shopping cart, the check for an existing cart entry matches that product's rows for every member, not just the current one. One member's cart can then merge with or block another's. The lookup should only consider rows belonging to the member saving the item.

Right now the save method sets list to the result of ByDate(ShopProductProjectId) before the manager check. As the comment there says, ByDate returns null when there is no manager. The later branching then treats any non-empty list as "this item is already in the cart". ByDate only filters by product project id, so rows saved by other members count as matches.

I'm keeping ByDate as it is, since other callers may rely on it and I haven't checked them yet. After it returns, I filter its result down to entries whose getMemmemberid() equals mt.getMemmemberid(). Some branch probably tells a null list apart from an empty one, so I keep null as null and only build a new list when ByDate returned something. The ids are compared with ==, which is only correct if getMemmemberid returns a primitive; I still need to check its type. A test should save the same product for two members and confirm each gets a separate cart row.